The login screen's "get code" button has no test guarding its cooldown. After a user enters a phone number and asks for a verification code, the button should disable itself and count down "60秒后重新获取", then after the minute read "重新获取" and become clickable again. This stops people re-requesting codes repeatedly, and a regression should be caught by the test suite.

The login tests cover logging in and storing the nickname, but nothing pins down how the code button behaves once a request has gone out. I want a test that builds the login screen, types a mobile number into mobile_et_userlogin, clicks getcode_bn_userlogin, and then watches that same view as a TextView. The request probably completes asynchronously, so I wait until the text ends with "秒后重新获取" before asserting anything. At that point the button should be disabled and read exactly "60秒后重新获取", which means the first visible tick is 60 and not 59.

For the end of the countdown I would rather not sleep for real. Idling the main looper with Robolectric's shadowOf(...).idleFor for 61 seconds moves the clock past the minute, so the timer's final callback runs. Then I assert the text is "重新获取" and the button is enabled again. Duration needs java.time, and the cast needs android.widget.TextView, so both imports get added. Whether the countdown is posted on the main looper, and is therefore driven by idling it, still needs a look in the activity.